The serializer for a station's EVSE entries no longer builds against the current `StationDetailsDto.Evse` model. It uses an element-serializer table that the class doesn't expose under that name, reads a number property the class no longer has (the class calls it `id`), and calls a constructor that takes a presence mask, which the class doesn't provide. I need it to compile against the model as it is now, with unchanged JSON behaviour: keys missing from the payload should still produce the model's default values, and encoding should still skip defaults unless the format asks for them.

Today `EvseDtoSerializer` encodes element 0 from `value.evseNumber`. It takes the list serializers for elements 1, 7, 8 and 21 from a companion member written as `` `$childSerializers` `` in backticks. In `deserialize` it returns `StationDetailsDto.Evse(bitMask0, evseNumber, connectors, ...)`, passing the mask first and then all 23 values in element order. None of these three references matches the class. Its number field is `id`. It has no companion table of child serializers. It has no constructor that takes a mask. So the file fails to compile. The sibling serializers for the station, connector and branded content also call a mask-taking constructor that their classes don't provide, and the station and connector serializers read renamed number properties, so they need the same treatment.

For the serializer table, I'll give the `Evse` companion a plain `childSerializers` array. Its slots 1, 7, 8 and 21 hold list serializers for connectors, prices (7 and 8 share one) and tariffs, and the other slots stay null. It is cast to `Array<KSerializer<Any?>>` so the existing `as KSerializer<Any>` casts and the `.nullable` wrappers keep working. The other models whose serializers index into a table get the same kind of array. I could build the list serializers inline at each use, but the encode path, the decode path and `childSerializers()` all index the same slots, so one shared array keeps them consistent.

Without the mask constructor, decoding has to honour "absent means default" some other way. I don't want to give the data class a mask-taking constructor just for this. Instead I'll call the normal constructor with named arguments and choose each value with the mask: when `bitMask0 and (1 shl i)` is zero, I pass the default, and otherwise the decoded value. Named arguments also guard against the positional off-by-one that a 23-argument call invites. The mask matters here because, as the station serializer's comment says, an absent nullable element and one decoded as null both leave the local variable null. The defaults I write in must match the data class: 0 for `id`, `false` for the non-null boolean flags, `emptyList()` for `pricing`, `oneTimePricing` and `alternateTariffs`, `""` for `evseId`, and null elsewhere. I still need to check each one against the constructor, because a mismatch would change decoded objects without any error.

I also have to handle the non-null assertions. `pricing`, `oneTimePricing` and `evseId` get `!!` only when their bit is set. Their serializers are non-nullable, so a set bit should mean a non-null local. `alternateTariffs` is decoded through a nullable wrapper, so it can legitimately be null when present, and I pass it through without asserting. I also need to confirm that bit i really corresponds to element i all the way through the decode loop, up to bit 22 for `isReservationSupported`.

On the encode side, the default check for element 0 now compares `value.id != 0`. That still lines up with the default I pass on decode, so an `id` of 0 is omitted when defaults are off and comes back as 0.

Tests should decode an EVSE object with no keys at all and assert every field equals the constructor default. They should decode a payload with explicit nulls for nullable fields, and with `"alternateTariffs": null`. A full round trip should preserve every field. Encoding with defaults off should omit the id key when `id` is 0 and write it when `id` is nonzero. One more test should assert that `childSerializers` slots 1, 7, 8 and 21 are non-null.